The helper in ScoreCardPortraitView that shows or hides the seven HDCP and seven NET placeholder containers takes a parameter named isShow. The name reads like a boolean flag, but the method actually passes it straight through as an Android View visibility constant. That misleads anyone reading a call site or the method body into thinking it is a true/false switch. The parameter should be named so that it is clear it carries a visibility value, and the method's behaviour should stay exactly as it is now.

Right now showHideHdcpNetDetail(int isShow) looks up fourteen containers on mScoreCardView by id. Seven are the Hdcp holders: llFairwayMember1Hdcp, 2, 3, 21, 31, 22 and 32. Seven are the matching Net holders with the same numbering. Each one gets setVisibility(isShow). The type is int, not boolean, so callers have to pass a View visibility constant such as VISIBLE or GONE. The name isShow hides that. A reader could reasonably expect a boolean, or expect 1 and 0 to work, and the name gives no hint of the int-as-constant contract.

The fix I want is a pure rename of the parameter to visibility, used the same way in all fourteen calls. That matches the argument name setVisibility itself uses, so the value reads naturally at each call.

I also considered changing the signature to take a boolean and mapping it to VISIBLE or GONE inside the method. I'm not doing that. It would change the contract for every caller, and some might pass INVISIBLE instead of GONE, a distinction a boolean would erase. I haven't checked every call site, so that needs a look before any such change. A rename keeps callers untouched and removes the risk entirely. I'm also not collapsing the fourteen lookups into a loop over an id array here. That would be a reasonable tidy-up, but it is separate from fixing a misleading name.

Since the parameter is private to the method, nothing else in the class or project has to change, and the javadoc above the method stays as it is. There are no edge cases in behaviour, because the same value reaches the same views in the same order. If there is any test coverage around this view, it only needs to confirm that after calling the method with GONE and then with VISIBLE, all fourteen containers report that visibility. That would already hold before the rename.